Our Robolectric screen tests each carry their own way of doing the same user gestures. Tapping a shown text is written three or four times (in the map screen helper, in the near-me suggestion test, in RunningApp and in UserActions), and each version searches and climbs to a clickable view a little differently. Picking a location in the search dialog exists only inside the map tests. Tests that do the same thing can therefore behave differently, and new tests cannot reuse the location picking. I want one shared way to tap a text, including inside a shown dialog, and to pick a location, available to any screen test.

Right now `MapScreen` carries its own toolkit. `clickText` looks in `ShadowDialog.getLatestDialog()` when it is showing, then falls back to the activity's decor view. It matches the exact, untrimmed text through a private `findText`, climbs parents until one `hasOnClickListeners`, and performs the click. `pickLocation` finds the showing dialog that holds a `ListView`. It types the title into the focused `EditText`, or else the first one found, settles 2 000 ms, lays the list out at 320 wide, clicks the row whose `R.id.title` matches and settles 3 000 ms. There is also a package-private static `find(View, Class)`. `RunningApp.click` does yet another thing. It looks only at the current screen, skips views that are not `VISIBLE`, trims the text and climbs by `isClickable`. `NearMeSuggestionJobsTest` has its own static `click`, and `UserActions` has `tap` plus a `click` wrapper that settles 10 000 ms.

The trouble is the duplication, not any one bug. Four tap implementations mean a test's result depends on which helper it happens to call. `RunningApp.click` cannot reach a dialog at all, and location picking is tied to the map package. I want `UserActions` to be the single place that knows how a user acts on the screen. Everything else should delegate to it.

So I'm moving `pickLocation` into `UserActions` as a static that takes the `RunningApp` and returns `app.settle(3_000)` after the row click. The body stays the same, except that the failure message uses `app.visibleTexts()` because `MapScreen.texts()` isn't reachable there. `MapScreen.pickLocation` becomes a thin call that returns `this`. `MapScreen.clickText` calls `UserActions.tap` and keeps its own 3 000 ms settle. `RunningApp.click` calls `UserActions.tap` and keeps its 10 000 ms settle. With that, `UserActions.click` is redundant and goes away, and the near-me test's static `click` becomes `app.click`. An alternative would be to make `RunningApp.click` the primitive and have `UserActions` call it. But `tap` is already documented as the row-aware, nearest-clickable tap, and `RunningApp` should just add settling on top. `MapScreen` and the near-me test now statically import `UserActions.find` in place of their own copies. That lets me drop the unused `EditText` and `TextView` imports there, and `ShadowDialog` in the near-me test. `lastToast` in `UserActions` probably has no remaining callers, and removing it lets the `Toast` and `ShadowToast` imports go. I still need to confirm that with a search.

The edge cases sit in the behaviour each caller used to rely on. `RunningApp.click` used to trim text and ignore invisible views. I need to check that `tap` matches the same texts, or some tests that passed through `app.click` may stop finding their view. `tap` now also searches the top dialog first. A screen test that called `app.click` while a stale dialog was still showing could hit the dialog instead of the screen. The climb rule also changes for `MapScreen` from `hasOnClickListeners` to whatever `tap` does, and list rows are now tapped as rows. That is probably more faithful for adapter views. `pickLocation` still dereferences `dialog` without a null check when no dialog with a list is shown. That fails as an NPE rather than an assertion, and I'm keeping the behaviour as it is for now.

Other callers need a look as well. Anything in the map package that called `MapScreen.find` must switch to `UserActions.find`. Any remaining user of `UserActions.click` or `lastToast` must move to `app.click` or be handled.

For tests, the existing map and near-me suite are the main check. Those flows should pass unchanged: the near-me counters leading to the exhibitor, product and session lists, and the map's location picking and routing. I'd also like a direct test of two things. First, that `app.click` reaches a button inside a shown dialog. Second, that `UserActions.pickLocation` fails with a message listing the visible texts when the title is absent.